The proxy classes such as Object, Nullable__1 and AggregateException wrap each remote call result in an explicit cast to java.lang.Object before handing it to convertObjToJava. Some exception handlers also cast an already-Throwable variable to Throwable. These casts add nothing, clutter long call lines and trigger redundant-cast warnings, which hides warnings that matter. Please remove the unneeded casts across the proxy classes so they compile cleanly under redundant-cast checks. Runtime behaviour, exception translation and the proxy passed to each conversion must stay exactly as they are.

In Object, each remote member has the same shape. The type lookup goes through getCurrentDotNetSideProxy().objectStaticCall to ArgConverter.getType. Both ToString variants, GetType and MemberwiseClone go through myDotNetSideProxy.objectVirtualCall. In every case the result is cast to java.lang.Object, passed to convertObjToJava with a .NET or Java type name and a proxy, and the converted value is cast again to the declared return type. Only the inner cast to java.lang.Object looks pointless. objectVirtualCall and objectStaticCall probably return java.lang.Object already, and convertObjToJava probably takes java.lang.Object as its first parameter, so the cast is a no-op that produces redundant-cast warnings.

I only drop that inner cast and keep everything else: the outer casts to Type, Object and java.lang.String, the type-name strings, and which calls pass null versus myDotNetSideProxy. The ToString that runs checkReference inside the try still passes null, and the other ToString still passes the proxy. I am not touching that difference. Going the other way, by tightening the return types of the call methods or adding typed helpers, would spread into the bridge core. That is far more than a cleanup needs.

The one real risk is overload resolution. If convertObjToJava had an overload whose first parameter were narrower than java.lang.Object, removing the cast could pick a different method. I need to confirm the declared return types of objectVirtualCall, objectStaticCall and getObjectInstanceProperty, and the overloads of convertObjToJava, before I apply this everywhere. The same check applies to the (Throwable)e casts in the exception handlers. There e is already a Throwable, so new JNBridgeInternalError(e) should pick the same constructor, but that is worth a quick look.

The same pattern repeats in Nullable__1, AggregateException and other proxy classes, including the getObjectInstanceProperty case. They should all get the same treatment so the code stays uniform. A test should check that the classes compile without redundant-cast warnings. It should also check that ToString, GetType, MemberwiseClone and the static type lookup return the same converted values and translate remote failures to the same Java exceptions as before.